The list autoplay helper talks to the video player through short, unclear names such as Jzvd.K0, Jzvd.L(), jzvd.a with a bare 5, and jzvd.l. A reader cannot tell what they mean, and the helper no longer matches the named player API that the rest of the app is moving to. It should use the player's readable names while keeping autoplay and auto-stop behaving exactly as they do now.

In stopIfOutOfRange the helper returns early when Jzvd.K0 is null. Otherwise it computes visibleRatio of that player and calls Jzvd.L() if the ratio is below rate. playVisibleVideo walks the visible items. When lastPlayingIndex differs from the candidate position and jzvd.a != 5, it calls jzvd.l.performClick(). If no ColMedia item is in range, it calls Jzvd.L(). From how they are used, K0 is probably the current player, L() releases all videos, a is the state field, 5 the playing state, and l the start button. The custom JzVideoView's updateStartImage now checks state == STATE_PLAYING in the branch that used to test a == 5, which supports that reading.

So I map each one to its named counterpart: Jzvd.CURRENT_JZVD, Jzvd.releaseAllVideos(), jzvd.state and jzvd.startButton. I compare against Jzvd.STATE_PLAYING instead of keeping the literal 5, so the check does not hide a magic number. The Javadoc and the comment next to hasPlayVideo also name Jzvd.L(), so they need updating to stay truthful. The control flow stays exactly as it is. In particular, hasPlayVideo is still set by a clipped ColMedia item, so release only happens when no such item is in range.

The same renames land in TemplateTabFragment, VideoPlayActivity, TabActivity and JzVideoView. Any other callers of the old names in the project still need a look. Tests should pin down four things. stopIfOutOfRange does nothing without a current player. It releases when visibility falls below rate. playVisibleVideo clicks start only for a non-playing player at a new index. It releases only when no ColMedia item is visible.